The update-message builders in the fact classes (location, date, string, numerical, text and possibly others) all name the "update_object" element variable `foo`. It is a placeholder name that says nothing about what the variable holds, and it appears in the same spot in every one of these classes. That makes the code that assembles update documents harder to read and review. The variable should have a descriptive name, used the same way in every fact class, so readers can follow the XML being built. The generated documents must stay exactly as they are.

In the location fact's update routine, the code creates an "update" root element with a datetime_data timestamp. It then creates an "update_object" element held in a variable called `foo`. On that element it sets id, origId, the hard-coded fact_type "5", fieldType "3", an empty field, changed_by and changed_on_location. If the incoming object is a Tripple, it also sets given_time and comment. Finally it appends the loc_data from/to children to `foo`, appends `foo` to the root, and appends the root to the document. The only problem is the name: `foo` hides the fact that this is the update object.

I'll rename it to `updObj`. The name is short and matches the element name "update_object". I considered giving each class its own name, but the date, string, numerical and text facts build the same structure with the same `foo` variable. Using one name across all of them keeps the parallel code easy to compare, so every sibling class gets the same rename, and any fact classes I haven't checked still need a look. This is a purely local variable rename, so nothing else in the class depends on it. I must catch every use, including the two conditional setAttribute calls for given_time and comment inside the Tripple branch, and the final appendChild calls. Missing one would simply fail to compile, which is reassuring.

Behaviour must not change at all. The attribute names, the coded values, the order of the eFrom and eTo children and the null-document guard all stay as they are. A test should build an update for both a plain Pair and a Tripple and check that the resulting XML is identical to before. That includes the fact_type and fieldType values and the presence of given_time and comment only in the Tripple case.